The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2, getBoolean2), which makes every caller harder to read. Callers should use plain, unsuffixed accessor names, with the same keys and the same stored values.

In this fragment, `authStatus` is read from prefs under "auth_status" once per creation through `PrefsUtil.getString2`. After a successful status response with `auth_status` equal to "2", the value is written back with `putString2`. The suffix tells the reader nothing. The same pattern runs through `LoanFragment`, `LoanAct`, `RegisterFragment` and the test base, for keys like "bank_card", "token", "userId" and "is_login". I want a pure rename: every call moves to `getString`, `putString`, `putBoolean` and `getBoolean`, with the same key strings. Logic such as writing back only a "2" status stays untouched.

`PrefsUtil` itself has to change too, and I still need to check it for existing unsuffixed methods. Those could clash or behave differently, for example by using another backing file or another default for missing keys. `LoanAct` calls `.equals` on the result of reading "IgnoredVersion", so the missing-key default must stay non-null. The tests also call `clearAll` and the accessors, so their expectations must survive. `AccountTest` should keep pinning that userId, mobile and is_login read back unchanged after login.